The image-loading extensions have several names for one job: loadCoverGrid for cover grids, loadCoverWithDefaults for single cover images, and loadAvatarWithDefaults for avatars. Callers must know which variant to pick. We want one name per kind of image, loadCover and loadAvatar, so call sites read alike and are easier to find.

In this view holder the cover RecyclerView is filled through loadCoverGrid, passing itemModel.appCover and itemModel.appScreenshot. Across the codebase the same idea also goes by loadCoverWithDefaults on ImageViews (often with a trailing false) and by loadAvatarWithDefaults next to loadAvatar. The differing suffixes carry no meaning for callers. What differs is the receiver type and the arguments, and overloads already express that.

So I am folding them into overloads of loadCover and loadAvatar in the extension file rather than keeping aliases. Here that means swapping the import and the call. The arguments stay the same, so grid behaviour does not change. The comment view holder still passes its third false argument, so the RecyclerView overload has to keep that parameter and its default. I need to check that no overload pair becomes ambiguous, for example a nullable String with a defaulted Boolean on ImageView versus RecyclerView. A build plus a quick look at a review-game card and a thematic cover should confirm nothing changed.